The null checks and equality checks in the favorite-list create screen go through calls with one-letter names, `Intrinsics.g` and `Intrinsics.c`. Nobody can tell what they do without digging. Sibling classes use a separate `gj.s_2` helper for the same job. I want these call sites to use the standard, self-describing Kotlin runtime helpers, consistently across the codebase, so the checks read clearly. The screen must behave exactly as it does now, including duplicate-name detection.

In `FavoriteListCreateFragment`, the create-list flow first asserts that `session.hotelFavoriteList` is non-null via `Intrinsics.g`. It then walks that list and keeps each item whose name matches the trimmed contents of `favNameText` via `Intrinsics.c`. Later, `Intrinsics.g` also asserts the `favNameText` view before a `TextInputWatcher` is attached. The calls themselves are fine. The problem is that the names `g` and `c` say nothing. Other classes such as `CountdownTypeLookup`, `ProcessInfoProvider` and `FavoriteNameDialog` do the same checks through `gj.s_2`, so one idea appears under two unclear spellings.

I'll move every site to `kotlin.jvm.internal.Intrinsics` and its full names. `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `h` becomes `checkNotNullParameter` where it appears elsewhere. I prefer this to wrapping the short names in a local helper, because the standard names are what readers already know. This file already calls `Intrinsics`, so it only needs the renames. Files that used `gj.s_2` also need the import swapped or added.

Behaviour has to stay identical. The null checks keep their message strings ("hotelFavoriteList", "favNameText"). The duplicate check still compares against the session list rather than the constructor's list. It still trims with `StringsKt.V` and still compares case-sensitively. `areEqual` must treat a null name on either side the way the old call did, which I believe it does, but that needs a look. A test should cover three cases: a name equal only after trimming counts as a duplicate, a name differing only in case does not, and the list-creation path is otherwise unchanged.